The local variable that holds the DES-encrypted request payload is named `key`, even though it is the encrypted request body and not a key. This misleads readers, especially right beside `Brasaria_Statics.SecretKey`. Rename it to describe what it holds, here and in the sibling request helpers, without changing behaviour.

Right now the login request path builds `data`, passes it with `Brasaria_Statics.SecretKey` to `EncryptToDESFromKey`, and stores the result in a local called `key`. That `key` is then handed to `Get_HttpString` as the request body. A reviewer could easily read this as a second secret being sent, or mix it up with `SecretKey`, when it is really just the ciphertext of the payload. The response, `res_tem`, is passed to `DecryptByDESFromKey` only when it is non-null. I'm renaming the local to `encrypted` so it says what it is.

This is purely a rename. The encryption call, its arguments, the `Get_HttpString` parameters and the null check on `res_tem` all stay as they are. The same pattern appears in `Brasaria_Bind_Game` and `Brasaria_Account_Net`, so I'm renaming it there as well. Other request helpers that use this idiom probably need a look too. No behavioural test is needed beyond confirming the build succeeds and the existing request flows still pass.